The account statements view model is out of step with the code around it. The screen arguments now carry an account number and an IBAN, not an account id and a target account. The account-statements repository and the PDF repository expose different types and method names. The account observable no longer wraps its value in a view-state. The view model should work against these current interfaces and keep its behaviour: show provider details, group statements, prefetch PDFs, and reset the retry flag. When no account is known, it should not touch the PDF cache.

Right now restoreState reads documentId from the arguments' accountId and accountId from targetAccount. Those argument names have moved to accountNumber and iban, so I map documentId to accountNumber and accountId to iban. The rest of the class keeps using the same two fields. The feature check on StatementOfCharges and the isMainAccount read stay as they are.

The two cached sources have field types that no longer match what the repository returns. The repository offers getStatementsLiveData(accountNumber), which returns ProfileAccountStatementEntity rows, and statementsFlow, which carries StatementOfChargesYearEntity per year. The source that feeds groupStatements is the account statements one, so chargesSource becomes a LiveData of ProfileAccountStatementEntity. statementsSource becomes a LiveData of StatementOfChargesYearEntity. The names read oddly against their contents, but I keep the names and only fix the types, so that removeSource on each one still finds the right source. I also add the imports for StatementOfChargesYearEntity and BankAccount.

The account observer today unwraps a DataViewState. Only Success updates uiState, with the provider name defaulting to an empty string, the provider icon, and isActive. observeAccountById now appears to hand back the account itself, possibly null. So I cast the emitted value to BankAccount? and pass it to AccountObserver bound to this view model, instead of keeping the inline branch. I need to check that AccountObserver keeps the old rules: the empty-string default for a missing provider name, and no change to uiState when the value is null. Otherwise a loading or error emission that used to be ignored could now blank out the header.

The statements observer launched loadStatementsAction after grouping. I replace that with PrefetchPdfsJob(this).run(). The availability helper is now updateStatementOfChargesAvailability, and I rename both of its call sites: the one after the charges list arrives and the one in hideLoading. Both still call publishState afterwards. I should confirm that the prefetch job does the same work the old action did, and that hideLoading's own prefetchPdfs call does not now cause duplicate downloads.

In the refresh path, the finally block sets retryFlow.value to false. I switch this to retryFlow.emit(false), which compiles whether retryFlow is a state flow or a plain shared flow. It runs inside the launched coroutine, so suspending there is fine. The reset and the publish still happen even when the refresh throws. After the refresh, openDocument is called with accountId. In the PDF repository that method takes a non-null String and deletes the files in the kontoauszuege folder for that id. accountId is nullable here, so I wrap the call in a let. When the IBAN is missing the call is skipped entirely, rather than failing to compile or being handed null. The nearby comment about documentId being null still holds, because this step does not depend on documentId.

Tests should cover four things. First, restoreState puts the bundle's accountNumber into documentId and its iban into accountId. Second, a BankAccount emission updates providerName, providerIcon and isAccountActive, with an empty name when there is no provider. Third, the retry flag ends up false and state is published even when refreshing throws. Fourth, openDocument is never called when accountId is null and is called with the IBAN otherwise. A grouping test should also check that statements emitted from getStatementsLiveData still reach groupStatements and start the prefetch.